On Android O and later, switching the app language (for example to Arabic) does not change the activity's resources, so strings and layouts keep the old locale. Separately, replacing a fragment fails to remove a stale fragment with the same class-name tag, which can leave duplicate fragments behind. Both should behave correctly.

In the locale-setting block of BaseActivity, below O I call resources.updateConfiguration, but from O onward I only call createConfigurationContext(config) and throw away the returned context. That call does not touch the activity's own resources, so on newer devices the locale never takes effect, apart from the layout direction I set on the decor view. Wrapping the base context in attachBaseContext would be the cleaner modern approach, but it would move this logic out of its current spot. The smallest fix that keeps the flow is to also call updateConfiguration in the O+ branch. It is deprecated but still applies. The comment needs rewording so it no longer claims O+ leaves the resources alone. A test should check that a string resource resolves in the new locale on an O+ device after the switch.

In the fragment replace helper, I look up oldFragment by the fragment's simple class name, but then I call remove on the new fragment instead of on oldFragment. The existing instance is never removed. Passing oldFragment fixes that. A test should add a fragment, replace it with another instance of the same class, and assert that only one remains in supportFragmentManager.